When the training plan config request keeps coming back with a non-2xx status, the loader renews the access token and retries forever, and callers never get an answer. After one token renewal, a second failure should end the load with no result.

Right now the Loader in TrainingPlanConfigSingleton parses the response. When the JSON has a "status" below 200 or above 299, it treats that as an expired token. It registers itself as an observer of AccessTokenUtilities and calls generateAccessToken. Once the new token arrives, the observer callback probably fires the request again. Nothing limits that cycle. If the failure is not about the token at all, or the new token is also rejected, the loader loops without end and finish is never called, so every queued CallBack waits forever.

I'll add a tokenRenewed boolean to the Loader. The first bad status sets it and renews the token as before. A second bad status calls finish(null) and returns. Because the flag lives on the Loader instance, each new load starts fresh. I need to check that the CallBack consumers handle a null result. A test should pin down that two bad statuses in a row lead to exactly one renewal and then a single finish(null).